The data binding classes for the field card and the other screens extend a base class with unclear short names (z_2, g_2) and override single-letter methods such as c(), f(), g() and j(). That does not match the public androidx.databinding API. These classes can't build against the real ViewDataBinding and DataBindingComponent types, and nobody can tell which lifecycle hook each method is. I want every binding to extend the library's ViewDataBinding, with the library's constructor and method names, and to keep exactly the same dirty-flag and rebind behaviour.

FieldCardBinding serves several layout variants through the `_private` field. Variant 0 keeps the MaterialCardView in `data`. Variant 1 keeps a ClaimDetailLargeBoldTextItem there. The other variants keep a Field. Today the class extends z_2 and takes a g_2 as its component. It overrides c() for the binding pass, f() for the pending check, g() to reset `dirtyFlags` to 0x2, and j() for field changes. It calls l() to schedule a rebind, p() to tag the root, and the static z_2.i(rootView, 3, null, null) to collect the three view slots. Each of these lines up one-for-one with a ViewDataBinding member, but under a name nobody can read. That is the real problem: the overrides don't line up with the library's abstract methods, so the class can't compile against androidx.databinding.

I'm moving to the real names rather than adding a wrapper or adapter over z_2. An adapter would keep the odd names alive and add a layer. Extending ViewDataBinding directly means @Override checks each method against the library, so a wrong mapping fails at compile time. The mapping I'm using is c→executeBindings, f→hasPendingBindings, g→invalidateAll, j→onFieldChange, l→requestRebind, p→setRootTag and i→mapBindings. The component type becomes DataBindingComponent.

Argument order needs care. The old super calls pass (0, rootView, component), while ViewDataBinding takes (component, rootView, localFieldCount). So both constructors become super(root, rootView, 0) and super(null, rootView, 0). mapBindings takes the component as its first argument. I pass null there, which matches the null component the private constructor already uses, and the rest stays rootView, 3, null, null. onFieldChange takes (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, Object). Every variant here returns false and never reads those values, so the swap can't change behaviour, but the signature has to match for the override to hold. In the variable setters, the notifyPropertyChanged ids (34 and 27) and the 0x1 dirty bit stay as they are; only l() becomes requestRebind().

This can't be done one file at a time, because the base class changes under all of them. TextViewBinding, SingleTextBinding3, FeedScreenBinding and BenefitActiveCardBinding2 need the same renames in the same step. FeedScreenBinding also uses r() and z_2.n(), which map to updateLiveDataRegistration and safeUnbox. The intermediate bases FeedScreenBase and BenefitCardBase probably extend the library class after this as well, and their constructors need a look. I'll also check the rest of the project for any other subclass or caller still using the short names.

Edge cases: invalidateAll still sets `dirtyFlags` to 0x2 in every variant, including the default branch, and then calls requestRebind. The private constructor still sets `dirtyFlags` to -1 first and calls invalidateAll last, so the full-refresh bit is what survives. executeBindings keeps taking and clearing the flags under the same lock. Some comments still mention c() and g() by their old names. I'll update them so they don't point at methods that no longer exist.

A test should build FieldCardBinding for variants 0, 1 and a higher one. After construction, hasPendingBindings should be true and `dirtyFlags` should equal 0x2. After executeBindings, hasPendingBindings should be false. onFieldChange should return false for any arguments. The test should also check that the slots from mapBindings land in `valueView` and `item`, with the second TextView's tag cleared and the root tagged by setRootTag. The same pending and clear checks, run against TextViewBinding and SingleTextBinding3, would confirm that the other renamed classes still behave the same.